In the fiscal component form, the "ABRIR_DADOS_FISCAIS" action should only build and pass period parameters when the period field really has text. Today an empty period field can still pass the check. The next form then gets the wrong parameters and fails while opening. Empty text must be recognised reliably.

The handler for "ABRIR_DADOS_FISCAIS" tests the text of getJtxtPeriodo() with `!= ""`. That compares object references, not contents. An empty string returned by the text field is usually a different object from the literal. So the condition is true even when the field is empty, and the branch still tries to fill tipoPeriodo, numPeriodo and anoPeriodo. When the check does fail, the next form gets empty parameters, and its constructor breaks when it unboxes numPeriodo. I want the check to follow the field's actual contents. Writing `!"".equals(text)` does that, and putting the literal first also copes with a null text without throwing. I also need to update the comment above the check, because it currently describes the reference-comparison behaviour.

This does not change what happens after a failed check. Empty parameters still reach the next form, and that constructor problem still needs a look. Whitespace-only text also still counts as non-empty. A test should pin down that a freshly created empty string in the period field skips the parameter-building branch, and that a real period value enters it.